The read overloads in ByteSourceInputStream take parameters named abyte0, i and j. These names say nothing about their role, so readers have to guess which int is the offset and which is the length. They should get descriptive names that match the ByteSourceStream interface. Behaviour must not change.

ByteSourceInputStream adapts a ByteSourceStream to InputStream. Its two bulk read methods take a byte array and, in the second overload, two ints. They pass these straight to stream.readBytes and turn a ByteSourceException into an IOException. The names abyte0, i and j are unclear. Reading the method alone does not tell you which int is the offset and which is the count. The same meaningless names appear across the related ByteSource classes, and the ByteSourceStream interface is being renamed in the same pass to buffer, offset and length.

I'm renaming the parameters here to buffer, offset and length so this file matches the interface and the standard InputStream contract. Parameter names are not part of a Java method's binary signature, so callers and overriding are unaffected. Only the bodies that forward the arguments need to follow. There is no new logic, so no test needs to pin anything new. Existing read tests should pass unchanged.